The shared static `Buffers.sequence` is misnamed. Every caller stores in it the end offset returned by the write helpers, which is the length of the payload just written into `Buffers.receiveBuffer`, and it is set right before an opcode is raised. The packet sender then reads it back as the payload size. The name "sequence" suggests a packet counter, and that misleads anyone tracing how outgoing packets get their length. The field should carry a name that says what it holds, and every user should follow, with no change in behaviour.

Across the code, each send follows one pattern. A builder such as `MenuScreen.buildRequest`, `GameState.buildClueText`, `GameState.buildStatText` or `MenuScreen.saveRecord` writes into the shared receive buffer and returns the end offset. That value goes into `Buffers.sequence`, and then `BaseCanvas.connection.onCode(...)` or `Actor.sendMessage(...)` is called. On the receiving side, `Actor.sendMessage` copies `Buffers.sequence` bytes into the packet payload. The default branch of the opcode dispatch in PacketHandler does the same, and its comment already says callers "set outSize beforehand". So the code already treats this field as the outgoing payload size, and only the name is wrong. I'm renaming the field to `outSize` so it matches what that comment and its readers expect.

I'm choosing a plain rename over alternatives such as adding an accessor or having the builders return a packet object. A rename keeps every call site doing exactly what it does now. The call sites are spread across many classes: EditForm's handlers for requests, clues, stats and records, plus PacketHandler, GameController, Actor, MapScreen, GameUiHelper, CombatUnit and GameState3. A structural refactor would touch far more logic than the naming problem calls for.

Because the field is static and written from many places, every reference has to move in the same step, or the build breaks. That includes the unqualified `sequence` writes inside PacketHandler, which inherits from Buffers, and the comment in GameState3 that names the field. Other files beyond these probably reference it too, so I'll search the whole project for any leftover uses of `sequence`. No runtime behaviour should change. A check should confirm that the project compiles and that a sample send, for example the record-save path, still produces a packet whose payload length equals the offset the builder returned.